When the phone starts a video on the app already running on Home, or a video is restored for fullscreen, the carousel's page-change autoplay fires while the video is still loading. It clears playback and cancels the requested video. The video should start and keep playing, and the phone's pause, play and stop should still reach a later video.

Today the throttled pageChangeSubject handler in observePageChanges only bails out when getMode() is not START. A video asked for fullscreen is still loading while the mode is START. So if the carousel reported a page just before, the autoplay check runs 400 ms later, and its clearPlayback probably tears down that video. I'll also skip the autoplay when requestedMode is FULLSCREEN_VIDEO. That is better than waiting for the mode to change, because requestedMode is exactly what marks the load in progress. Separately, onStart only re-adds the settings listener, page observation and isUserPlaybackEnabledState. I'll call uvpProxy.handleStart() there so the player proxy is started again when Home resumes. What handleStart does internally still needs a look.

A Robolectric test should launch Home from the leanback launcher with functional consent. It should let the carousel report a page, then hand the running activity a phone intent, and assert the video plays and stays playing. After a second video, it should check that pause, play and stop still reach the player.